The check for whether anything is waiting to upload ignores BoQ work. When a user has only new or modified activity-register or BoQ milestone records, the app reports nothing to upload, so those records can sit on the device unsynced. The check should count BoQ records alongside QA, HS, snag and NC ones.

Right now ChkIfAnyDataTobeUploaded opens the project database and adds up the new and modified rows for QA, HS, snag and NC, one block at a time. It starts with QA, and BoQ records never enter the count. The upload side does send activity-register and BoQ milestone rows, and its record total is being widened to include them. So this pre-check is the part that falls behind: a device holding only BoQ edits reports nothing to upload. I'll put a new block ahead of the QA block. It points PathFileDbQCop at the project database, then loads tblActivityRegisterArrayList and tblBoqMileStoneRegisterArrayList. For each one it runs QuerySelectAllNewRecordsAreYes followed by QuerySelectAllModifiedsAreYes, and it adds both sizes to count. I'm copying the existing block pattern instead of building a shared helper, so the behaviour stays uniform.

Ordering matters. Any exception halts counting, and whatever total has built up so far decides the result. Putting BoQ first means a QA failure no longer returns false if BoQ rows were already counted. The doc comment has to list BoQ. A test should seed only BoQ new/modified rows and expect true, and seed none anywhere and expect false.